In ProgramCache, the loop that collects active send models uses a one-letter flag named `v` to mean "this model goes into the result". Readers have to trace every branch to learn what it stands for. Give it a name that states its purpose so the filtering logic reads clearly, with no change in behaviour.

The loop goes over every key in sendModels and looks at each model's type. A "normal", "text" or "led" model is taken when its matching flag (_normal, _text, _led) is set and DateUtils.isWithinPeriod holds for its begin and end times against startTime and stopTime. A "reserved" model is taken whenever _reserved is set, whatever its period. Any other type is never taken. The boolean `v` records that decision, and the single check at the end of the loop adds the model to activeSends. The name `v` says nothing about this, so I'll rename it to `include`.

I considered reshaping the loop, for example adding the model straight from each branch or folding the conditions into a switch. But the point here is readability without risk, so I'll rename only. The branches, their conditions, and the default-list append after the loop (when _default is set and currentSend is not null) all stay exactly as they are. The variable is local, so nothing else needs to change. Any existing tests should pass untouched.